Only the analytics job test sets up WorkManager the way a host app would: it names the process after the package and initializes WorkManager itself. Any other job test that reaches WorkManager-backed work, such as the new payment and keyed-card tests, would hit an uninitialized WorkManager. Every job test should get the same host-like WorkManager environment, without each one having to set it up separately.

Today AnalyticsJobTest sets the application's processName to its packageName and calls WorkManager.initialize with a default Configuration before it fakes a validated network. It has to do this because Robolectric does not start WorkManager from a merged manifest, and it leaves the process unnamed, so WorkManager would not run work. Nothing in the test is specific to analytics, and more job tests are coming. I am moving the setup into ExampleJobs.example, the shared entry point every job test already calls before it drives the app. That way each test gets it without repeating the code.

Several tests in one class, like PaymentJobTest's three, may call example more than once, so the initialization has to be guarded with WorkManager.isInitialized. Initializing twice probably throws. Setting processName again is harmless. With that in place, AnalyticsJobTest keeps only its network setup, which now reads ConnectivityManager directly from RuntimeEnvironment.getApplication(). I still need to confirm that AnalyticsJobTest calls example before any work gets enqueued. The test should then still see analytics uploads succeed with the setup gone from its body.